The serial line setup sometimes chooses the wrong baud-rate divisor, because its rounding step measures the error of a candidate divisor against the wrong value. It also reports success when sending the modem-control byte fails. Both should be fixed so configuration reports failures honestly.

Before rounding, SerialConfigurator rejects a divisor when it is zero or when its low byte is 0xFF. That check implies the divisor value carries more than its low byte. The rounding step, however, computes fv as clk / divisor minus baudrate and nv as baudrate minus clk / (divisor + 1), using the whole value. When any upper bits are set, both errors are computed from the full value rather than the low byte, so the choice between the divisor and the next larger one is not based on the low byte. I'll mask with 0xFF in both divisions so they match the guard. The increment stays on the full value. I should still check that an incremented low byte of 0xFE, which becomes 0xFF, is handled correctly later. ChipDriverImpl repeats the same rounding and needs the identical masking.

Separately, a UsbProtocolException raised while sending the modem byte is printed and then swallowed, so the method returns true. The line settings have gone out but the modem byte has not, which means the call did not finish. I'll keep the stack trace and return false. Tests should check three things: 9600 baud keeps divisor 78, a divisor with upper bits set rounds based on its low byte only, and a failing modem-byte send makes the call return false.